The injection code still relies on the project's own provider abstractions: di.ValueProvider, di.Provider and di.ViewModelCreator. This duplicates the standard javax.inject contract. Dependency lookups should go through the standard javax.inject.Provider everywhere, so that the custom provider types can be dropped and the code matches the injection conventions in use.

In ActivityBinding's injection method, `deepLinkHandler` and `linkParser` are resolved by casting `cameraRegistry` and `extra` to `di.ValueProvider<*>`. Each result is then cast to its concrete type after `get()`. Other files are being moved at the same time: the factory2 classes swap `di.Provider` for `javax.inject.Provider`, and AppViewModelFactory swaps `ViewModelCreator`. If ActivityBinding keeps casting to `ValueProvider`, it goes on depending on a type the rest of the graph is dropping. It could also throw a ClassCastException at runtime if those objects now only implement the javax interface.

The smallest fix is to change the import and both casts to `Provider<*>`, and leave the downstream casts as they are. I won't redesign the field types here. The other assignments call `get()` on component providers or call component methods directly, so they probably need nothing. I still need to check that whatever feeds `cameraRegistry` and `extra` really implements `javax.inject.Provider`. A test should inject an ActivityBinding instance and assert that `deepLinkHandler` and `linkParser` resolve without a cast failure.